In the push-order screen, the local buffer that collects the checked customer-identity boxes is named `cityBuffer`, but it has nothing to do with cities. It builds the `customer_work` request parameter. The wrong name misleads anyone reading or extending the parameter-building code. The variable should be renamed to reflect what it holds, and the request sent to the server must stay exactly the same.

The parameter-building method fills a TreeMap from several checkbox groups. One StringBuffer gathers the 0-based positions of the checked boxes in `commonMulRgCustomerIdentity`, appending "i," for each. It then trims the trailing comma and stores the result under `customer_work`. That buffer is called `cityBuffer`, which probably comes from an earlier city filter. It suggests a location field, yet it sits beside `weekBuffer`, whose name does match its `push_day` key. The fix is a pure rename to `workBuffer`, which lines up with the `customer_work` key in the same way `weekBuffer` lines up with `push_day`.

I rename only this local variable. The key string, the 0-based indexing (which the existing comment contrasts with push_day), and the trailing-comma trimming all stay untouched. The variable has three touch points: its declaration, the append inside the loop, and the length check and substring where it goes into params. All three need renaming, or the code will not compile. Since nothing outside this method can see the local, no other code is affected. A test, if one exists, should confirm that checking identity boxes still produces the same comma-separated indices under `customer_work`. It should also confirm that the key is omitted when no box is checked.